The helper that finds a showing alert dialog by its message lives privately inside the text-translation tests. New speech and language test classes also need to check dialogs by their message text. The helper should be shared by all test classes rather than copied into each one.

Today the lookup is a private static method in TranslateTextTest. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and compares the wanted text against String.valueOf of the shadow's getMessage(), returning the dialog or null. The new SpeechTest, and probably LanguagesTest, need the same check. A copy in each class would drift, so I move it into the shared abstract TranslatorTestCase base that all of these classes extend. I make it static and package-visible with a short doc comment, and I add imports for AlertDialog, Dialog and ShadowDialog there.

The behaviour stays exactly as it is. The isShowing check matters because dismissed dialogs remain in the shown list. String.valueOf means a null message becomes "null" instead of throwing. TranslateTextTest drops its private copy. Its existing dialog assertions pin the move down; the Dialog, AlertDialog and ShadowDialog imports there probably still need a look for leftovers.